The gravity snap helper for RecyclerView is written against cryptic single-letter names: its base class, its OrientationHelper and LayoutManager calls, and its overridden snap methods. That makes it hard to read and to check. It is also unclear that the two overrides actually replace the snapping hooks, rather than sitting beside them as unrelated methods. I want the class to use the readable RecyclerView and snap-helper API, with the same behaviour as now. Mode 2 should still snap items to the start, mode 3 to the end, and any other mode should fall back to the normal linear snapping.

Today the class extends something named android.support.v7.widget.z and overrides two methods both called a. One takes a layout manager and returns a View; the other takes a layout manager and a view and returns an int array. Those signatures match findSnapView and calculateDistanceToFinalSnap, and the fallback branches call super with the same arity. So I'm fairly sure the base is LinearSnapHelper. That fits the behaviour: mode 2 runs the start logic, mode 3 the end logic, and otherwise it defers to the parent's centre snapping. Nobody can confirm any of that from the names, though, and the helper calls are just as opaque: helper.a(view), helper.c(), layoutManager.w(), layoutManager.i(i) and so on.

The problem is readability and trust, not an algorithm bug. I'll rename every call to its descriptive API name and change no control flow. A wrapper layer or explanatory comments next to the short names would be the other route. I reject it because it keeps the unclear calls in place. Other files are moving to the readable names in the same pass: the full-size linear layout manager uses getChildAt-style calls and RecyclerView.Recycler, the activities use setOrientation and addOnScrollListener, and the EventBus calls become postSticky. A comment-only fix here would leave this class as the odd one out.

The mapping needs care because some short names are overloaded. On OrientationHelper, a(view) is getDecoratedStart and b(view) is getDecoratedEnd. The no-arg c() and d() are getStartAfterPadding and getEndAfterPadding. e(view) is getDecoratedMeasurement, while the no-arg e() is getTotalSpace, which is used in the start candidate's last-child check. The static a and b factories are createHorizontalHelper and createVerticalHelper; swapping those would quietly break one orientation. On the layout manager, w() is getChildCount, i(i) is getChildAt, d(view) is getPosition, G() is getItemCount, and e() and f() are canScrollHorizontally and canScrollVertically.

The three LinearLayoutManager queries differ from each other, and I have to keep them distinct. The start candidate uses n(), which is findFirstCompletelyVisibleItemPosition. The end candidate uses o() for lastPosition, which is findLastVisibleItemPosition. Its first-item check uses m(), which is findFirstVisibleItemPosition. Merging these into one "first visible" call would change when the edge cases fire.

Those edge cases stay as they are. findStartSnapCandidate returns null when the layout manager is not a LinearLayoutManager or has no children. It returns the last child when the first completely visible position is the final item, the first child starts below zero, and the last child's centre is under the total space. findEndSnapCandidate returns null when the last visible position is 0. It prefers the first child when the first visible position is 0, that child starts below zero, and its centre is past the start padding. Both step through the children once, tracking the smallest absolute distance from the edge, and findStartSnapView and findEndSnapView return null if neither axis can scroll. In the distance arrays, index 0 is horizontal and index 1 is vertical; the unused axis gets 0.

For verification, a test should attach the helper to horizontal and vertical lists in each mode. In mode 2, after a fling the settled first item should align with the start padding. Mode 3 should align the last item with the end padding. The default mode should centre like LinearSnapHelper. It should also cover a short list whose final item is partly off-screen, to exercise the end-item branches, and it should confirm that findSnapView and calculateDistanceToFinalSnap are really the methods the framework calls.